Saving a video from the subscribed-channel list in the video module should put it in the video library. A signed-in user who opens "Subscribe channel", taps a video row's more button and picks "Save" expects to find that video under the library's "Saved" tab, with the total count reflecting it. That flow needs to work and needs test coverage, because a save that never shows up in the library looks broken to users.

The existing tests open the video module the way DeepLinkRouter.startModuleTab does and use the `more` helper, which clicks the screen's own `iv_more` button, waits, then finds the named item in the latest dialog via ShadowDialog and walks up to a clickable parent. That covers the screen-level menu but not a row's menu. A row in the subscribed list has its own `iv_more` inside the `itemVideoRoot` view, and its menu dialog is probably the same kind of item menu. So I am splitting the dialog-picking half of `more` into a separate `pick(item)` helper. `more` keeps the same behaviour by calling it, and the new test calls it after clicking the row's button. I find the row by walking up from the text "Mother-in-law visits" until the id is `itemVideoRoot`, so I press that row's button rather than the activity's.

The fix itself is in other files, and I still need to look at why the save from this list does not reach the library. The test should pin the whole path. It signs in, opens the subscribed list, saves from the row, then opens "Video library" and taps "Saved". It waits for the title and checks it appears in the lists. Those lists are wrapped in AdapterWrapper for the load-more footer, so `listTexts` must target that adapter name. It also checks "Total video: 1", which also catches an item that shows up twice or a stale counter.